Collecting only the first value from the comment flows fails. Calling `first()` on `getComments` for a note that has comments should return that list and stop. Instead, the collector's early stop is treated as a repository failure: an error is logged and a second, empty value is pushed into a flow that has already finished. Like, dislike and create-comment have the same shape. Each of these flows should emit exactly one result, reflecting only whether the remote call succeeded, so that `first()`, `take(1)` and other short-circuiting collectors work without spurious errors.

Right now every flow builder in this repository wraps all of its work in a `try` that catches `Exception`, and the `emit` call sits inside that `try`. This applies to `getComments`, `getCommentsWithUserVote`, `createComment`, `likeComment` and `dislikeComment`. The success emission is on the last line of the `try`, and the fallback emission (empty list, failed `CommentResult`, or `false`) is in the `catch`. The intent is that a failed remote call turns into a neutral value.

The trouble is that `emit` hands control to the collector. Anything the collector throws comes back out of `emit`, and that includes the abort signal `first()` uses to stop after one value. That signal is a `CancellationException`, which is an `Exception`, so the repository's `catch` takes it. It logs "Error getting comments" as if the server had failed and then calls `emit(emptyList())` on a flow whose collector has already quit. Coroutines flows forbid emitting after a downstream exception, so the caller gets an exception-transparency violation instead of the list. The same thing happens to a `createComment` or `likeComment` collector that stops early, or that throws while handling the result.

The fix is to make the `try` an expression that covers only the remote call and the mapping, and to call `emit` once, after the `try`. The success path yields the mapped value, the `catch` yields the fallback, and the single `emit(result)` lies outside the `catch`. Exceptions from downstream then go back to the collector untouched. I'm not using the `catch` operator on the flow, even though it is the usual alternative. It would move the log-and-fallback logic away from the code it describes, and `createComment` maps each exception type to a parsed message, which reads better next to the call. The expression form keeps each function's shape and its existing messages.

The behaviour for remote failures has to stay the same. A thrown call still logs and still produces the empty list, the failure `CommentResult` with `parseErrorMessage` output, or `false`. Each flow still emits exactly one value. The one difference is that a collector's own exception is no longer logged as a repository error and no longer triggers a second emission. The `catch` still takes `Exception` broadly around the remote call itself. I'm leaving that scope alone here. The vote-state helper below these functions probably isn't a flow, but I should check whether any other flow builder in this class emits inside a `try`.

A test should build the real `CommentRepository` against the fake server and call `getComments(101).first()`. It should assert that the texts match the server's comments for that note and that no exception is thrown. Before the fix, that call should fail with the transparency violation. The test may also check a neighbouring `first()` collection to show that the early stop leaves the rest of the setup in a sane state.